The parser stores a CREATE AUDIT RULE's IP clause and datetime clause in a single node. The IP node subclasses the datetime node and hides its fields, and both rule fields point at the same object. This makes the AST awkward and surprising. Each clause should be its own independent node, and decoding should still print both clauses.

Right now the create-audit-rule action assigns yystack.valueAt(2) to both allow_ip_list_null and allow_dt_list_null. That only works because npar_ip_list_null_t extends npar_dt_list_null_t and uses the inherited, hidden tag to hold the datetime clause. Its decode appends the datetime part through super.decode. The rule's own decode guards against this with allow_dt_list_null != allow_ip_list_null so the datetime part is not printed twice. The sharing is the root cause. I want the datetime clause to come from its own stack slot, which is valueAt(1), and I want the IP node to extend OMG directly. Its decode should emit only the IP text.

Once the nodes are separate, the identity guard in the rule's decode goes away and each clause is printed on its own. I still need to check that the grammar really puts the datetime nonterminal at that slot. I also need to check that nothing else depends on the inherited fields. In the test, assertSame between the two fields no longer holds, so I drop it and rename the test. The IP assertions on tag, isNot and ip_lst stay. The test should also check the datetime node's content on its own.